The cart's result listener cannot be handed to the helper that registers for results from the sign-in and order-type screens, because that helper only accepts a plain (String, Bundle) callback. The cart should receive those results through that helper.

Right now CartResultListener implements app.functions.ComposableContent. That is probably its own interface and not a function type, even though it declares invoke(key: String, bundle: Bundle). AssetJsonLoader.register expects a (String, Bundle) -> Unit, so a CartResultListener instance cannot be passed to it. I could wrap the listener in a lambda at each call site. It is simpler to make the class itself a Function2<String, Bundle, Unit>. Aliasing kotlin.Function2 as ComposableContent in the import means the class header keeps its familiar name and only gains the three type arguments. The existing invoke override then matches Function2's invoke as it is.

Parameter names differ from Function2's, which should only cause a warning. I still need to check that no other code depends on the old app.functions type. A test should register a listener through AssetJsonLoader.register. It should then check that a bundle without a "checkout" key leaves checkout false.